Live request classes such as RecommendLiveMediaCardsRequest still build their protobuf messages from the legacy protocol holder. The recommended-live-media-cards request and its sibling live and gift requests should use the live-business protocol messages instead, so that the legacy dependency can be dropped consistently.

Today RecommendLiveMediaCardsRequest.write() builds a CylaVikLegacyPtlbuf.RequestRecommendLiveMediaCards, even though the file already imports LZLiveBusinessPtlbuf. It sets category and tag only when they are non-empty, and always sets page, pageSize, cursorId and sortType. The need is to move to the LZLiveBusinessPtlbuf message of the same name. I keep the field-setting logic and the tracer id 228817 as they are, change the builder type, and drop the now-unused legacy import. I am not adding a wrapper or an adapter between the two message types, because the other request classes migrate the same way.

The same swap has to happen in the related request, scene and presenter classes. Response types such as ResponseLiveGiveGift and ResponseLiveParcelItems also move, so casts and typed getters stay consistent. The LZLiveBusinessPtlbuf message probably keeps the same setters and field numbers, but I still need to check that. A test should confirm that the serialized bytes still skip an empty category or tag and still carry zero values for page, pageSize, cursorId and sortType.